In the native ad setup of SelectLangaugeActivity, the local variable holding the ad's video controller is named mediaContent. That name suggests media content, not a VideoController, so the video-or-image branch is confusing to read. It should be renamed to say what it holds, with no change in behaviour.

When a native ad loads, the code inflates the small ad layout and gets the ad's VideoController from unifiedNativeAd.getVideoController(). It stores that in a local called mediaContent. It sets lifecycle callbacks on it, then calls hasVideoContent() to decide whether to register the media view and hide mainImageView, or to do the reverse. The name reads like the ad's media content object, which is a different thing. A reader could easily think the branch is checking something other than the video controller. Renaming the local to videoController matches its type and what it is used for.

Only the local name changes. It is used in two places: the callback setup and the hasVideoContent() check. The logic of showing exactly one of the media view or the image view stays the same. I am not moving to a media-content API, since that would change behaviour. There is nothing new for a test to pin down. The existing check that a video ad shows the media view and hides the image is enough.